Many Robolectric tests repeat the same four lines to reach a screen from the Me tab. They get the main activity on that tab, click a row, wait for the started intent, then build and set up the target activity. The duplication is noisy and easy to get subtly wrong. Each test should reach its screen in one clear step.

Right now, DebugAndStorageScreensTest and several sibling tests each call AppSession.mainOnTab(R.string.user_myself) and click a row such as action_aboutnemo, action_item_name or action_item_setting. They then pass AppSession.awaitStarted(main, X.class, 10000) into Robolectric.buildActivity(...).setup(). The steps are identical apart from the row id and the activity class, and some tests click with performClick while others use AppSession.tap. I want one AppSession helper that takes the row id and the target class and returns the set-up ActivityController. Returning the controller rather than the activity matters because SettingChoicesTest, SetServerActivityTest and SettingServicePhoneTest keep it, while the rest just call get().

Once every caller goes through the helper, the MainActivity imports are unused and come out. The Robolectric import goes too, in any file where buildActivity is no longer called. I still need to decide whether the helper clicks with tap or performClick. Tap probably also idles the looper, which should be harmless for the performClick callers, but that needs a check. The 10000 wait should stay inside the helper. The existing tests are the verification: each should still land on the same screen and pass unchanged.